The face-events test expects the face's bridge thread to do work only when the test idles its looper by hand. When destroy (lifecycle 6) ends that thread, the test should wait for it to finish, so its final report check stays stable.

Today the test sends lifecycle 6, idles the main looper, then idles `layout.mLBHandlerThread`'s looper and checks the active-time reports. That only works if the bridge thread sits paused until the test drives it. If the thread instead runs its queue on its own and quits on destroy, idling its looper is the wrong tool. The thread may already be gone. The work that produces the reports happens whenever that thread gets to it. So the test should wait for the thread to end and then drain the main looper.

I take a reference to the handler thread before sending lifecycle 6, since the layout probably drops or replaces `mLBHandlerThread` on destroy. Then I `join` it with a 2000 ms bound so a hung thread cannot stall the run. `join` throws `InterruptedException`, so the method now declares `throws Exception` instead of `RemoteException`. The main looper is still idled after the join, because the reports are probably posted back there. The assertion stays the same: a day plus 5000 ms, then 3000 ms. The interaction test needs the same join-based teardown. The case there that relies on time ticks pauses the looper explicitly.